An operator in an open chat cannot hand the conversation to a colleague or another department from the app, and cannot take a chat that someone transfers to them. Support for this is wanted: transfer a chat to a department, optionally naming a particular operator and adding a note, and accept an incoming transfer. The calls the app sends must match the server's API. If they don't, the handoff silently fails and the visitor is left waiting.

The conversations remote data source already covers pickup and similar actions, and its tests run against a local MockWebServer that answers in the REST envelope. I need two more operations on it. transferChat takes the portal, the conversation id, a department id, an optional operator id and an optional note, and it sends a PUT to the conversation's transfer path. acceptTransfer takes the portal, the conversation id and the accepting operator's id, sends a PUT to the accept path, and returns the updated conversation. The transfer response carries only a url and object, so a success result is enough there. Accept, by contrast, should give back the parsed conversation so the caller can refresh the chat.

The edge case that matters most is a transfer to a whole department. In that case operator_id and note must be left out of the body entirely, not sent as null, so the server doesn't treat them as explicit values. I have to check that the Gson setup with the converter factory really drops null fields before I rely on it. The tests should pin down the method and exact path for both calls. For the transfer body, they should check department_id, operator_id and note as numbers and strings, and confirm the two optional keys are absent when they are null. For accept, they should check the operator_id in the body and that the returned conversation's id is parsed. Operator and department lists for the transfer sheet come from their own data sources and get tested separately.